The invoice validators in the check module depend on the check module's own copies of `Alias`, `ValidateResult` and the `BasicValidator` helpers. These shared validation types should live in the contract model, so other modules can use one definition instead of duplicating them.

Today `FarmProducePurchaseBaseValidator` imports `Alias` and `ValidateResult` from the check model's common package, and statically imports `mergeValidateResult` from the check model's `BasicValidator`. The contract model now holds these types in its `common` and `util` packages. The contract `BasicValidator` keeps the same `mergeValidateResult(first, second)` signature: it returns whichever argument is non-null when one is null, returns success when both succeed, and otherwise concatenates the two error lists. So for this class only the import paths change and its logic stays as it is. `InvoiceStyleTypeGoodsTaxNoProvider` remains in the check model.

The other validators in this package and the red-letter validation package need the same import switch. Any leftover reference to the old check types would mix two distinct `ValidateResult` classes and fail to compile. I still need to check whether the old check-model classes can be deleted. A test should confirm that merging a failed result with a success still returns the failure's errors, with the field names taken from `@Alias`.